The trend-chart row holders set their miss-count text colour, miss-count cell background and group-divider backgrounds through raw integer resource IDs such as 2131034256, not named colour resources. These numbers tell a reader nothing and break silently whenever the resource table is regenerated. The holders should refer to the intended colours by name so they stay correct and readable.

In this holder, when yiLouData.yiLouCount is positive, the number view gets its text colour from getColor(2131034256) and its background from 2131034327. The bottom divider uses 2131034230 when selectedIndex is above zero and position plus one is a multiple of it, and 2131034262 otherwise. These literal IDs only match the intended colours as long as the generated R table never renumbers. Any resource added or removed can shift them, which would quietly produce wrong colours or a missing-resource crash. The fix is to use R.color.color_e6e6e6, R.color.color_tran, R.color.color_bbb and R.color.color_ebeef5. I should confirm that each name really maps to the current literal, and that all four exist in the colour resources.

The same four literals appear in the sibling holders: LiangMianZoushi, ZongheZoushi, LingyierLuZoushi, GuanyaHeLiangMian, JiangHaoGuilvData and GuanyaZoushi. All of them need the identical replacement so the charts stay consistent. The branching logic itself does not change. A test should check that a positive miss count renders in the e6e6e6 colour on a transparent background, and that rows at positions 4 and 9 get the bbb divider when selectedIndex is 5.